The experiment sync service is out of step with the rest of the companion app. It uses older request-queue and proto-parser entry points that other code no longer uses. It also does not set up experiment overrides when the service is created. It should use the same shared request and parsing APIs as the other callers. Overrides should be ready before any sync runs.

ExperimentDataStoreSyncService builds a GlassDevicesFetcher for the experiments URL and queues it through RequestQueueManager.getInstance(). Its response parser comes from ProtoParsers.parserFor(GetExperimentsResponse.class). Other callers, such as the contact listeners, the factory-reset confirm listener, the unlock and photo-sync screens and the contact details fragment, are moving to RequestQueue.getInstance() and ProtoParsers.forClass. If I leave this service on the old names, it either splits request handling across two entry points or simply stops compiling once the old ones go away. So I am switching both the import and the call sites to match. I am not adding a local adapter that keeps the old names alive.

Separately, onCreate currently only obtains the alarm manager. I want ExperimentOverrides.initialize(this) called there too, so overrides exist before any sync request fires. I still need to check whether initialize is safe to call more than once and how it behaves if the service is recreated. A test should confirm that the sync request reaches the shared RequestQueue and is parsed as GetExperimentsResponse. It should also confirm that overrides are initialized by the time onCreate returns.